Push tokens never reach the server. When the main screen uploads the user so a newly saved push token gets registered, the request carries the user without the token. The server copy never gets a dev_token, so this device cannot receive pushes. The upload should include the token, and a failed upload should leave the token to be sent again later.

Right now checkAndPostDevToekn serializes mUser into the "user" request body while its dev_token is still empty. It only sets mUser.dev_token = devToken in the success callback, just before DbManager.instance.updateUser. So the request that is supposed to register the token never contains it. The error callback is empty, and the doc comment says request errors are dropped silently. I could add the token as a separate request part, but the server probably reads it from the user JSON, so the simplest fix is to set dev_token on mUser before calling JSON.toJSONString.

Setting it early means a failed request would leave the cached user holding a token the server never received. The guard only uploads when the stored user has no dev_token, so the token would never be sent again. To avoid that, the error handler sets mUser.dev_token back to null, and the local record is still written only on success. The doc comment needs updating to match. A test should save a push token, call checkAndPostDevToekn, and wait until the server's user has that dev_token.